On the spending account tab, the transaction history sheet does not react properly once it has been laid out. Tapped shut and then open again, the history chevron does not turn with the sheet. The sheet and chevron should stay in step through every collapse and expand.

In SpendingAccountTabFragment, the code that shows account state calls removeBottomSheetCallback(bottomSheetCallback) and never registers it again. After that, nothing listens for the sheet's state changes, so UI tied to them, like the rotation of transaction_history_chevron, stays where it was. Removing and then re-adding the callback in the same place keeps exactly one registration across repeated calls, without stacking duplicates. That is better than dropping the removal. The same state pass hides the spinner, error and account views first but leaves errorViewSpendingSummaryLocked's lockedGroup alone, so I also hide that group there. That way a locked state cannot linger under a later one.

The existing SpendingScreenTest case taps the title only before layout and checks that the sheet is expanded. I am extending it. After that first check it waits for sheet.isLaidOut, taps the title, and awaits STATE_COLLAPSED. It then taps again and awaits a chevron rotation of 180f. This pins down the real sliding path and confirms that the callback fires.